The Node interface uses opaque names: an annotation import from `LANVETO.c.b.b`, and accessors called getContent, getEntrySize, getSpec, getUnit and getLinkedNode. These don't say what they return, and they don't match the section-header terms that implementers are moving to. Give the accessors section-oriented names and mark the nullable ones with a readable annotation, so the API documents itself.

Node describes a section-like entry with a type, flags, address, alignment, entry size and size. Its accessors are named getContent, getEntrySize, getSpec, getUnit and getLinkedNode. The last three are marked nullable with an annotation whose name, `b`, is unclear. I'm renaming them to the section vocabulary the implementers now use: getNameBytes, getOffset, getParent, getGroup and getLinkedSection. I'm also switching the annotation to `LANVETO.lang.annotation.Nullable`. The return types stay as they are: Spec, Unit and Node. Only the names and the annotation change. The javadoc still lists "entry size", yet the slot becomes getOffset, so that wording probably needs another look.

Every implementer and caller breaks at compile time, which is useful because nothing can be missed silently. Record in the tree package has to implement these names. It maps count to getOffset, next to getLinkedSection, attribute to getGroup and parent to getParent. The writer and the other visitors need the same migration. A test should confirm that Record's accessors return the expected fields under the new names, and that the nullable accessors can return null.